The property screen's data binding does work it doesn't need to. Assigning the page object schedules a full rebind even though no view shows anything from it, and every rebind re-sets the input text whether or not anything relevant changed. The input field should only be refreshed when the rent value, the view model or a full invalidation calls for it. Assigning the page should just make it available to the click listener.

Right now `setPage` stores the page, sets bit 0x1, calls `notifyPropertyChanged(41)` and requests a rebind. `executeBindings` then clears the flags and always re-registers the rent LiveData and writes its value into `etInput`. `onFieldChange` sets 0x8, a bit nothing ever reads. So the flags do nothing: every rebind, including ones caused only by the page, rewrites the input field. No view reads the page; only the click listener uses it when clicked. I'll make `setPage` just assign `mPage`. I'll use the layout bit 0 for the rent field, 1 for vm, 2 for invalidate all, and note it in a comment. There's only one observed field (local id 0), so `onFieldChange` can set 0x1 directly instead of shifting by `localFieldId`. `executeBindings` will take a snapshot of the flags and clear them, then touch the rent registration and text only when any of 0x7 is set. The initial -1 value still covers the first bind. The sibling bindings for public institution, property result and question get the same treatment.

I still need to confirm that `setVm` sets 0x2 and `invalidateAll` sets 0x4 in this class, so they match the new layout. I also need to check that nothing relies on property 41 being notified when the page is set. Tests should check three things: the first bind fills the input, a rent change updates it, and setting the page alone leaves the input's text untouched.